Several screens, including the incident category list, look up their views through the `AppIds.ViewIds` holder instead of the resource IDs the build generates in `R.id`. This adds an extra layer between layout and code, and that layer can drift out of step with the XML. A view could then be looked up under the wrong ID and fail at runtime. Each of these screens should refer to its views by the layout's own resource IDs, so lookups stay tied to the XML. Behaviour should stay the same.

In `IncidentCategoryFragment.onViewCreated`, the category list is fetched by `findViewById<RecyclerView>` with `AppIds.ViewIds.rc_incident_main`, once per use. It gets fixed size, a `LinearLayoutManager` on `acivityIncident`, the `CategoryAdapter` and a vertical `DividerItemDecoration`. The only thing `AppIds` is imported for here is that ID. `FacultyFragment`, `ClassInfoSearchCourseActivity` and `ClassInfoFragment` use the same pattern for their search views, lists, toolbars, labels and content container.

The fix I'm choosing is the plain one: use `R.id.rc_incident_main` directly and drop the `AppIds` import, since `R` is already imported. I could also take the chance to cache the RecyclerView in a local or switch to synthetic view accessors, and the repeated lookups do invite that. But that would widen the change past a straight ID swap. Keeping every call site as it is, with only the constant replaced, makes the edit easy to verify. The adapter's tap callback, which returns the chosen category under "category" with RESULT_OK, stays untouched.

The same replacement has to run through the other classes and through any files that use `AppIds.ViewIds` that I haven't opened yet. Every removed import must match a file with no remaining `AppIds` use, or it won't compile. Whether `AppIds` can be deleted afterwards still needs a check for other members and callers. A test should inflate the fragment and assert that the RecyclerView under `R.id.rc_incident_main` has its adapter, a `LinearLayoutManager` and one divider decoration.